Saving the result as a PDF from the menu misbehaves in two ways. If no signature image is in place, or the signature view holds something that is not a plain bitmap, saving crashes partway through writing and leaves a broken file behind in the Downloads folder. If the output file cannot be opened, the app shows the success dialog and then crashes anyway. Saving should refuse with a short message when there is no signature, should not leave half-written PDFs on failure, and should report a failed save to the user instead of claiming success and crashing.

Right now saveAsPdf builds the output path, opens a PdfWriter on the file, wraps it in a PdfDocument and Document, and adds many tables. Near the end it takes the drawable from ttd_imageview and casts it straight to BitmapDrawable to get the signature bitmap. The comment there already admits that any other kind of drawable throws ClassCastException. When that happens the exception leaves the method with the writer still open and a truncated file in Downloads. In onOptionsItemSelected, a FileNotFoundException makes the app call showSuccessDialog and then rethrow it as a RuntimeException, so the user sees "success" and then the app crashes.

The cleanest fix for the signature case is to check at the very top of saveAsPdf, before any file work: if the drawable is not a BitmapDrawable or its bitmap is null, show a Toast ("Pilih tanda tangan terlebih dahulu") and return. That way nothing is created on disk. I could instead guard only at the cast site, but by then the writer is open and the tables are built, so the method would have to clean up anyway. The cast comment then changes to point at the early return.

Other runtime failures while building the document can still occur. So I wrap everything from the first color definition through document.close() in a try that catches RuntimeException, closes pdfWriter while ignoring any secondary failure, deletes the file and rethrows. Rethrowing keeps the failure visible rather than hiding it, and the partial file is gone. The progress dialog code after close stays outside the try. The FileNotFoundException path in onOptionsItemSelected now logs the stack trace, shows "Gagal menyimpan PDF" and returns true, instead of showing a false success and crashing.

Tests should cover these cases. With an empty signature view, or a non-bitmap drawable, saving shows the Toast and creates no file. An unwritable output path shows the failure Toast and the app does not crash. If an exception is forced during document building, no file remains and the exception still propagates. A normal save with a bitmap signature still produces the PDF.